The state-saving code in ExecuteStateSaver has a few pieces of noise that make it harder to read. There are redundant parentheses around an iterator call, an explicit cast on the pending-elements loop, and a null check on the cached snapshot bitmap that reassigns null to itself. The code should be tidied without any change in behaviour.

While collecting floating groups, the loop wraps `elementIterator.next()` in parentheses before reading `elementId`, and those parentheses do nothing. The pending-elements loop casts `jigsawElementList.pendingElements()` to `ArrayList<JigsawElement>` before iterating, and I think the cast is probably unnecessary. The snapshot branch reads `snapshot.cachedBitmap` and then has a block that sets `bitmap` to null when it is already null. That block does nothing, and the following `bitmap != null` check is the only one that matters.

I'm dropping the parentheses, the cast, and the dead null block. I'll leave the raw `ArrayList pendingList` and the rest of the logic alone, so the scope stays at cleanup. Before removing the cast I still need to confirm that `pendingElements()` is declared to return an iterable of `JigsawElement`. If it isn't, the for-each won't compile. No other file has to change. Behaviour should be the same, so any existing save-state test should pass as-is. A useful check is that the pending and floating lists keep their element ids and rotation, and that no executed file is written when the cached bitmap is null.